When the user leaves the title prompt for another app and comes back, the title screen has already given up. The prompt treats every stop as a cancel. A cancel should be reported only when the user really dismisses the prompt, so the title can still be entered and saved on return.

Right now TitleInputDialog calls notifyCancelled from onStop. That runs on every stop: when the user switches apps, during a rotation, and after a confirm or cancel button click. So onTitleCancelled can follow onTitleConfirmed, and can fire twice for a single cancel. TitleInputActivity already guards against this with its confirmed flag and isChangingConfigurations. That guard does not cover a plain background-and-return, though, so the activity probably sets RESULT_CANCELED and finishes under the user. Filtering harder in the activity would only treat the symptom. The real fix is to report a cancel at the right moment, which is DialogFragment's onCancel. It fires for the back key or a touch outside, and not for a stop or a dismiss after a button click.

The button click paths presumably still call notifyCancelled themselves where a cancel is meant. I should check that they do. I'll keep the activity's guard and only reword its comment, because a cancel after a confirmation or during a recreation should still leave the result as it is. The test should drive the title activity through pause, stop, restart, start and resume, then assert that it is not finishing. After that it should enter a title and save through the prompt as before.